The comment tap handler still reads the logged-in user's code through the separate x8.AccountUtil helper, while other screens read the same account data through their own helper. Account lookups should come from one shared place so every screen agrees on who the current user is.

When a comment is tapped, CommentItemListener works out the author's code. It takes getFamilyUserId when getUserAccountType is 1 and getUserId otherwise. It then compares that code with the logged-in user's code from x8.AccountUtil.getUserCode. If the codes differ and the dialog is not already showing, it opens the reply dialog with the hint "回复 name：". The timeline, archives and course screens are moving from account.AccountUtil to AccountPreferences in the common cache module. If this listener keeps its own x8 helper, the "is this my comment" check could drift from the rest of the app.

The fix is to switch the import and call AccountPreferences.getUserCode with the same context from TimeLineRecyclerAdapter.getContext. The comparison logic stays as it is. Before relying on this, I need to confirm that getUserCode reads the same stored value as the old helper and never returns null, because .equals is called on its result. A test should check two things. Tapping your own comment, including the family-account case, does nothing. Tapping someone else's comment opens the reply dialog with the correct hint.